The person-info fragment is not written against the shared library's current API. Its network callback still uses the old JSON object type, the old person-info loader name and the old default city-code field on UserSession. It should compile and keep loading and showing a person's details by id and area code, as the sibling fragments do.

Right now loadData falls back to the stored "citycode" preference when rareCode is empty, defaulting to UserSession.cityCode. It then calls ServiceApi.loadPersonInfo with a NetCallback whose onResponse takes lib.json.core.JsonObject. The shared layer has probably moved to fastjson's JSONObject in the callback signature, renamed the person loader to loadUserInfo and renamed the default to UserSession.defaultCityCode. The sibling schedule and work-show fragments are moving the same way. So I follow that API rather than add an adapter, and I keep the fallback logic and the comment the same apart from the field name.

JsonUtils stays imported from lib.json.core. I still need to check that JsonUtils.toObject accepts a fastjson JSONObject, or this line breaks when the rest compiles. A test should confirm that an empty rareCode still reads the preference with the new default, and that a flag 0 response still fills nameText from workPersonBean.person.name.